The Volley requests in the adapter click listeners pass a bare 1 as the HTTP method. A reader has to know Volley's numbering, or trust a comment, to see that these are POSTs. The method should be spelled out by name so the intent is clear and harder to get wrong.

In FollowClickListener2, the follow request is built as a JsonObjectRequest with the literal 1 as its method, sent to ApiUrls.FOLLOW_USER_URL. Volley reads 1 as POST, so the behaviour is correct but hidden. Some sibling listeners in the adapter package even carry comments explaining that "Method 1 is a POST". The same pattern appears in the follow, favorite, like, delete-comment, delete-post and share listeners. I'll use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I won't add a project-level constant, because Volley already provides the right name.

Request.Method.POST has the value 1, so nothing changes at runtime. The button is still hidden before the request goes out, and the listeners, params and URL stay as they are. In the siblings, the comments that explain the magic number become redundant and should be trimmed to what is still true. Other files that pass raw method numbers probably need the same treatment. No new test is needed beyond checking that the request still uses POST.